When a user has already been given some paragraphs, the fal generator picks the next ones from those the user has not seen yet. It never offers the last paragraph of any section. This affects starters, enders, symbols, relationship-status paragraphs and job paragraphs. The highest-numbered paragraph can be reached only when the user's history is empty, so users with history see fewer distinct readings than exist. A section with a single paragraph has nothing to pick from at all. Every paragraph from 1 up to the section's count should stay available until the user has seen it.

In each of the five sections the history branch does the same thing. It splits the user's stored history (arrStarter, arrEnder, arrSymbol, arrMartial, arrJob) on ";". It then loops i from 1 while i is less than the section's count (starterCount, enderCount, symbolCount, relationshipStatusCount, jobStatusCount). Each i that is not in the history goes into intListRandom. Paragraph IDs start at 1 and run up to the count, so this exclusive bound drops the paragraph whose ID equals the count. With a count of 1 the loop never runs and the candidate list stays empty. What happens with an empty intListRandom is decided further down and probably needs a look.

The fix is to make the upper bound inclusive in all five loops. That lines the history branch up with a 1-based ID range. I could instead change IDs to start at 0, but the paragraph documents are numbered from 1 and the history stores those numbers as strings. Both of those must stay as they are, so only the bound moves. The comparison by string and the empty entry that split yields from histories like "4;;7" are unaffected, since an empty string never equals a number. The branch used when there is no history computes its random number separately. I should check that it also reaches the full 1-to-count range so both paths agree.

A test should give a user a history containing every ID but the last and expect the last paragraph to be chosen. The test fixture sets every count to 1 by default with paragraphs 1 to 3 and allows overrides. So a count of 3 with history "1;2" should yield S3, Y3, E3 and the matching job and relationship paragraphs. Setting a count to 1 with an empty-entry history should yield paragraph 1.